When the self-review rating response has a null body or null data, or parsing fails in some other way, the app only writes a debug log and shows nothing. The user gets no feedback. An invalid server response should show a short error message instead.

Right now the `onResponse` handling in `SelfReviewRatingCallback` wraps its work in a try block. It compares `response.body()!!.result` to "SUCCESS" ignoring case and assigns `response.body()!!.data!!` to `activity.listRating`. If the body or data is null, the `!!` throws. The catch only calls `DebugLog.log("ERROR", e.message)`, so the screen stays silent. The comment above the check says exactly this.

I'll keep the logging and add a `Toast` in the catch using `R.string.error_msg_invalid_server_response` with `LENGTH_SHORT`. I'll also reword the comment so it no longer says no toast is shown. That string resource probably already exists, but I need to confirm it does. The catch handles every exception from the block, not just null bodies. Anything thrown later while handling the goal or competency lists will show the same message too, which seems acceptable. A test should feed a null body and check that the invalid-response toast appears.